The cached login value and the session-key transforms in the barcode tasks are named backwards. The value cached after login is the user's mobile, not an access token, and outgoing values go through "decrypt" while incoming ones go through "encrypt". Code should read as it behaves.

In ProductQueryTask, when the user is logged in, the value from Cache.getAccessToken() goes through BarcodeUtils.decryptText with Cache.sessionId before being used as the content sent out. The fallback path does the same to the stored password from accountPrefs before putting it in productInfo.mobile. LoginTask, by contrast, runs the server's result.code through encryptText before caching it with setAccessToken. So what we send gets "decrypted" and what we receive gets "encrypted", and the cached value is really the mobile number. Other tasks, such as UrlLookupTask, already call that value myMobile.

I'll switch both calls here to encryptText and read the value through getMobile(). The same flip goes into LoginTask, CertListFetchTask, UrlLookupTask, SecurityCheckTask, LocalCodeRecordTask, RegisterTask2 and LoginTask2, including their comments. Flipping only some callers would pair one direction with the wrong inverse. BarcodeUtils and Cache still need a look to confirm their bodies match the new names. A test should show that a login round trip caches the decoded mobile and that a query sends back the same encoded form.